AttrsMap.diff() fails when an attribute appears in only one of the two tables being compared. It calls into a missing side and throws instead of returning a result. An attribute present only in the new table should count as changed. An attribute absent from the new table has no new value to report and should be left out.

Right now diff() walks every AttrPair in map and reads NEWV from both getOld() and getNew() unconditionally. When one side is null, the call throws. That means any attribute added or dropped between the tables breaks the whole diff, instead of just being handled as a case. The old/new comparison is done with Objects.equals on the NEWV texts, and I keep that, along with the existing rule that null text to null text is not a change.

I guard both reads, leaving the text null when its side is absent. The condition then requires getNew() to be non-null, because the map stores the new entry and keys it by the new entry's QUAL, so there is nothing to put otherwise. A missing old side counts as a change on its own. I do not want to rely on Objects.equals for that: a null old text would look equal to a new entry whose NEWV text is null, and the addition would be missed. I update the Javadoc to state these rules.

A test should cover four cases. Only-new is included. Only-old is excluded. A new entry whose old side is missing is included even when its NEWV text is null. Equal texts on both sides stay excluded.